When the analytics response for a class has no studentAnalytics array, fetching analytics returns an empty list. The class-level numbers that were already parsed get lost. The class entry should still come back, with an empty student list, so class statistics still show.

The code fills analyticsDataVo with class-level values such as resourcesViewed and resourcesCreated. It then calls analytics.getJSONArray("studentAnalytics") and passes the result to getstudentAnalytics. If that key is missing, or holds something that is not an array, getJSONArray throws. The surrounding catch handles the exception, so lisOftClassStudentData.add never runs and the caller gets nothing, even though the class data parsed fine. The existing comment already describes this failure.

I'll switch to optJSONArray and pass an empty JSONArray when it returns null. That way getstudentAnalytics still runs and setUserColl gets an empty collection rather than null. Callers that iterate the user collection probably then need no null check, though that still needs a look. Moving the add before the student parsing would also save the class entry, but it would leave the user collection unset. Validating the key separately would duplicate what optJSONArray already does. Tests should cover three cases: studentAnalytics absent, studentAnalytics as a non-array value, and a normal array. In each, the list should hold one entry with the class values, and the student list should be empty in the first two.